The offers tab for a registered non-client should list this month's standard offers, in their stored order. The offers repository and its loader call the offer store by names it does not answer to, with untyped results. Because of that, the tab cannot load or show offers. The store should answer to those names and return typed lists.

OfferListRepository exposes the offer store by its own names: getOfferList, observeOffers and getOffersForDay are raw-typed, and it has removeZones and getFilterState. OffersRepositoryImpl, and probably a separate loader now split out of it, expect a different set of names: getOffers, saveOffers, updateOffers and getAll. OffersRepositoryImpl also reads observeOffers as a Flow of offers. So I add those names to the interface and add type parameters to observeOffers and getOffersForDay. updateOffers and getAll become default methods that delegate to removeZones and to a cast of getFilterState, rather than new DAO implementations. getOffers and saveOffers stay abstract, so OfferDaoImpl still needs a look to confirm it implements them.

getAll goes through getFilterState. The "ORDER BY order ASC" query behind it used OfferFirstLoader, which reads only the first row. That query has to use the list loader, or the tab would show at most one offer. The settings markers need the same kind of aliasing. A test should drive a non-client to the offers tab and check the three titles in their exact order.